The helpers for checking which screen the home activity starts next and for reading the push alias result code live only in the home screen tests. New tests for the drawer's account, settings and push jobs need the same checks. The checks should be shared so those tests reuse them without copying code.

Right now HomeActivityTest keeps the pushCode array and two private helpers. next reads the activity's next started intent through shadowOf and asserts its component class name. pushCode calls JPushInterface.setAliasAndTags and returns the code the callback writes. The drawer tests I am writing also need to assert started screens and push results. Copying the helpers into each test class would let the copies drift apart. Both classes extend ServerTest, so I am moving the field and both helpers there, the helpers as protected members. The local list and title helpers stay in HomeActivityTest because they only read the home list.

ServerTest then needs imports for Intent, HashSet, JPushInterface, assertEquals and shadowOf. The unused imports in HomeActivityTest probably need a look. The behaviour of the helpers should stay the same, so the existing HomeActivityTest tests should keep passing and work as the check that nothing changed. One limit carries over: next will throw a NullPointerException if no activity was started, not give a clear assertion failure.